SNMP command and error codes are scattered through the message-building code as bare negative integers. In UnknownIpTrapFactory, a V1 trap's COMMAND is stored as -92. These should refer to one shared, named definition, so readers know what each code means and producers and consumers stay in agreement.

In UnknownIpTrapFactory, the V1 trap branch casts m_dataType to SnmpV1Trap. It puts VERSION 0 into m_hash and puts COMMAND as new Integer(-92). A reader has to know from elsewhere that -92 means a V1 trap. The same literal is repeated in the HashFactory classes, and other codes like -96 for get are spread across handlers and extractors. Any mismatch between them would go unnoticed. I'm replacing the literal with a named constant from the shared com.samsung.nms.message.snmp package, SnmpCommand.V1TRAP, the same way the sibling factories do, rather than defining a private constant here, so there is one source of truth.

The stored value must stay -92. That depends on SnmpCommand.V1TRAP being defined as -92, which I still need to confirm. Otherwise consumers that read COMMAND will break. A test should build a hash from a V1 trap and assert that COMMAND equals -92 and VERSION equals 0.